The contact detail list's pagination is unreliable. The count it compares against when deciding whether to load more is never set from server data, so it stays 0 unless something outside the class sets it. A failed fetch also leaves the list marked as loading, so later scroll-triggered loads can get stuck. Paging should use the total result count from the last response that filled the list. After an error, the list should stop counting as loading so the user can try again by scrolling.

Right now `pageSize` is only read. `loadMore` compares it with the adapter size, and both success branches in `onHierarchySuccess` pass it to `caListAdapter.setSelectedPosition`. Nothing in this class assigns it, so unless outside code sets it, it stays 0. The size check then probably gives the wrong answer, and `setSelectedPosition(0)` is probably not what is intended. `isLoading` has a similar gap. `loadMore` sets it before the size check, but only `onHierarchySuccess` clears it. When a request fails and goes through `onError`, the flag stays true, and further load attempts are likely blocked until something else resets it.

The responses already carry a total. Both `CAUserDetails` and `CADetails` expose `getTotal_results()`. Inside each non-empty branch I'll set `pageSize` from the matching object just before `setSelectedPosition`, so the adapter call and `loadMore` both see the real total. I set it only when the list is non-empty, because an empty or missing response doesn't fill the list, and overwriting the last good total in that case seems wrong. In `onError` I'll clear `isLoading` in the try block right after the log call, before the UI calls. That way a failing toast or view lookup can't leave the flag stuck. The case where `loadMore` makes no fetch still leaves `isLoading` true. I'm leaving that alone, and the field docs should say so plainly.

Tests should check three things. After a successful user-details response, `pageSize` equals that response's `total_results`, and the same holds for CA details. An empty response leaves `pageSize` unchanged. `onError` sets `isLoading` to false.